The insert-audio screen calls its RecyclerView layout manager and its list adapter through short, unclear method names such as F2, O0 and g0. These names do not say what the calls do. Other screens call the same library types through different short names, so each screen reads differently. The screen should use the libraries' own descriptive method names, so the code can be read and kept up without guessing, and its behaviour should not change.

In InsertAudioActivity the LinearLayoutManager gets its vertical orientation through F2, and the InsertAudioAdapter gets its models through O0 in three places: initial setup, after an item is removed in the child-click handler, and in the onComplete of the load observer. The click handler bounds-checks position against g0(). Judging by use, these are setOrientation, setList and getData. Other screens reach the same operations through different short names: W2 for orientation, U() for adapter data. That suggests the short names do not stand for a stable API, and anyone reading the file has to guess. I will call the real names directly, setOrientation, setList and getData, and not keep the short forms or wrap them in helpers. The same renaming goes into the other fragments, dialogs and activities that use these types, so the project reads one way throughout.

Behaviour has to stay the same. The null check and the bounds against getData().size(), the separate check against models.size(), and the removal on R.id.d6 stay as they are. The listener method a, and resources like R.layout.D1, I leave alone, since they are outside this rename. A test should build the screen, check that the list is vertical and shows the models, and check that tapping d6 removes the item and refreshes the list, while out-of-range positions still return early.